The EditTextWidget code is hard to read because it uses raw integers where Android constants belong. The text size unit, the gravity values for textAlign, the default text color and the inputType values are all bare numbers. Comments sit next to them to explain what each number means. Anyone reviewing or changing the widget has to trust those comments or look the numbers up. I want the code to say what it means directly, so that the comments are no longer needed.

Behaviour must stay exactly the same:
- Every attribute string maps to the same value as now.
- The fallback of 2 for an unknown textAlign stays as it is.

Right now ud() calls setTextSize(1, textSize), and a comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The attribute parser also uses raw numbers:
- textAlign maps "center", "left" and "right" to 17, 3 and 5, and anything else to 2.
- textColor falls back to -16777216 when parsing fails.
- inputType maps "password" to 129, "phone" to 3, "number" to 2 and "email" to 33, and anything else to 1.

Each group except textColor has a comment that spells out which Android constant the number stands for. The information is all there, but it lives in comments instead of in the code. That is the whole problem: nothing is broken, it just reads poorly and the comments can drift away from the values.

The fix is to use the named constants, most of which the comments already list:
- TypedValue.COMPLEX_UNIT_DIP for the text size unit.
- Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT for textAlign.
- Color.BLACK for the default color.
- InputType values for inputType. Password becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, email becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and phone, number and the default become TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT.

This needs imports for Color, InputType, TypedValue and Gravity. Once the code names the constants, the explanatory comments can go. I keep the short note that textSize is in dp, because that describes the attribute's contract. I also keep the note that any other textAlign value stores 2.

I could introduce my own private constants instead, but that would just duplicate what Android already provides. I am not replacing the default 2 for textAlign. The old comment lists only CENTER, LEFT and RIGHT, and 2 is not one of the Gravity values mapped here. Renaming it would quietly claim a meaning I can't back up from these lines. It stays a literal with its comment, and behaviour stays identical.

The main edge case is making sure every constant equals the old literal exactly:
- Gravity.CENTER is 17, LEFT is 3, RIGHT is 5.
- TYPE_CLASS_TEXT is 1, and OR-ing it with the password variation gives 129 and with the email variation gives 33.
- TYPE_CLASS_PHONE is 3 and TYPE_CLASS_NUMBER is 2.
- Color.BLACK is 0xFF000000, which is -16777216 as a signed int.

These are all compile-time constants, so the switch results do not change.

A test should pin down the mapping itself:
- Each textAlign string resolves to 17, 3, 5 or 2.
- Each inputType string resolves to 129, 3, 2, 33 or 1.
- An unparseable textColor yields -16777216.
- ud() sets the text size in dip.

Comparing against the literal numbers guards against a wrong constant being picked, such as LEFT versus START. No other file changes, and it is probably worth a quick check whether similar widgets use the same literals.